The drawing code passes bare numbers such as 61, 28 and 84 to the sprite renderer to pick which loaded image to draw. Nothing at the call site says which picture a number means, so it is hard to review a draw call, spot a wrong index or find every place a given image is used. Every draw call in the fighter, level, scene and menu code should name the image it draws, and each must still draw exactly the same image, region, anchor and layer as it does today.

Right now every call to SpriteRenderer.addImage, addImageRegion and getImage picks its image with an integer literal. In the fighter code the body is drawn from 61 plus a tile-based offset, the arm frames from 28, and the two bars in drawShadow from 84. Elsewhere the same pattern appears: the dive level uses 13, 15, 17, 18, 19, 20 and 21, the drift scene uses 1, 22, 25, 31, 33, 85 and 89, and the menus and splash use 29, 40, 41, 50 and 78. Each number stands for one image in the renderer's image table, but only someone who knows that table can tell which.

I want named constants on SpriteRenderer, one per image, so each call reads as IMG_FLAG, IMG_STICK, IMG_DIVE_ROLE, IMG_BANK and so on. Putting them on the renderer keeps each name next to the code that owns the image indices, and the call sites only change their first argument. I choose plain int constants over an enum because the fighter body index is computed: the base, plus 6 for tiles of 6 and up, plus tile modulo 6. That sum needs an int. Also, addImage and addImageRegion already take an int for this argument, so their signatures can stay as they are.

The main risk is the arithmetic case. IMG_ROLE01 has to equal 61, and the twelve role images have to keep their contiguous indices, so that tile 3 still resolves to 64 and tile 7 to 68. The comment above that call spells out those numbers, and a comment in the menu code describes the same 61 and 67 split. Both stay accurate only if the base constant keeps that value. For every other constant, the value must match the literal it replaces. Two of the splash frames in GameView both use 78, so both become IMG_SP.

The drawing code reuses one image at several sites: two calls each for the dive life bar, the ground bank and the stick bars, and several for the grass. All copies of a literal have to get the same name, or one site would quietly point at a different picture. I also have to sweep the files not covered here for leftover literal indices. Any code that loads or frees images by these same numbers is probably a good place to start. That way the constants become the only place the numbers are written.

Nothing else in these calls changes. Positions, source regions, anchors 20 and 36, flip bytes, layer values such as 300, and the width scaling in drawShadow all stay as they are, so drawn output should be identical.

A test should pin each constant to the integer it replaces. It should also check that Fighter's body draw still passes 61 + ((tile < 6) ? 0 : 6) + tile % 6 for every tile value, with a few tiles below and above 6 as examples. Rendering a fighter, a level and the menus before and after should give the same index and region for every draw call.